Some local variable and parameter names are misleading. In getClientFtlList the result list is called "map", and the filesPath setter names its parameter "pictures". Readers are misled about what these values hold. The names should match their contents, and behaviour should stay exactly the same.

In Access, getClientFtlList builds an ArrayList of HashMaps. It sizes the list to the client count, sorts the clients by login and adds each client's createFtl() result. The local holding that list is named "map", but it is a List, and each element is itself a HashMap. That invites confusion when reading the loop. Calling it "list" fixes this. Config.setFilesPath has a similar problem: its parameter is named "pictures", probably a leftover, even though it sets filesPath and falls back to "files" when the value is empty.

A rename of locals and parameters is the lightest fix. Nothing outside the method bodies can see these names, so no callers need to change. I keep the sorting, the sizing, the synchronized modifier and the default value exactly as they are. In setFilesPath the parameter will shadow the field, so the assignment has to keep going through this.filesPath. Existing tests should pass unchanged, and no new test is needed.